Searching contacts by keyword does not build. The contact-search coroutine is private to its file, so the search listener cannot start it, and its background fetch refers to a request object that no longer exists. Keyword search on the contact screen should load matching contacts again.

Right now `fetchContactsCoroutine` is `private`, so the Java side cannot reach it. The search editor listener is moving to call it through the file's generated `FetchContactsCoroutineKt` class. Inside it, `withContext(Dispatchers.IO, FetchCommunicationInfoWithArgs(keyword))` passes a capitalised callable as the block. The request is now the top-level suspend function `fetchCommunicationInfoWithArgs`, returning `ApiResult<List<Contact>>`, so that reference no longer resolves.

I could keep the function private and wrap it in a callable class, the way `FetchOrgListCoroutine` and `SendVerifyCode` are wrapped. But the listener already expects the top-level function, so I'll just drop `private`. For the IO block I'll call `fetchCommunicationInfoWithArgs(keyword)` inside a lambda. With the typed result, `result.data ?: emptyList()` now gives a `List<Contact>`.

The null-data rule stays as it is: it posts an empty Success, not a Failure. A test should check that `listLive` goes to Loading and then to Success, with either the list or an empty list when data is null. The other Java caller sites probably still need a look.